The logo morph animation helper on the intro screen exposes its logo translation values through Java-style getter functions. This is awkward to call from Kotlin. The intro fragment should read these values as plain properties, so the animation code reads naturally and fits Kotlin conventions.

In AppIntroFragment's page-scroll handling, faiShapeImage's translationX is set from morphAnimation.getLogoTranslateXValue(). On the last-page branch it also subtracts (0.5f - abs(swipeOffset)) times getLogoTransitionXOnLastPage(). These are explicit getter calls. The morph animation class is probably being turned into idiomatic Kotlin, with these values becoming read-only properties. Once that happens, the method calls no longer compile, so the fragment has to read logoTranslateXValue and logoTransitionXOnLastPage as properties instead.

The arithmetic does not change: the same offset formula and the same branch conditions on currentPage, secondToLastPage and swipeOffset. Only the access syntax changes. I still need to check whether other call sites of these getters exist elsewhere and update them as well. I also need to confirm that the new properties compute the same values as the old getters, especially if they depend on view size that is measured lazily.

A test or manual check should confirm that the logo's horizontal position on the last page and on the other pages during swipes matches the previous behavior.